The shared app state object has had several members renamed: the last screen value, the current online opponent, the game mode and the Firestore accessor. Most callers have been moved over, but the ZenneTec chat overlay still reads the old last-screen and opponent names, so it no longer compiles against the updated state. The overlay needs to read the renamed members while behaving exactly as before. Its top, bottom, left and right bubbles must still appear only on the correct ZenneTec screen, and the top message must still show the correct game ordinal.

Right now the overlay uses AppState in two ways. In the text for the top side it reads AppState.onlineOpponent.zenneTecGamesPlayed and adds one, so the ordinal describes the game being played and not the games already finished. It uppercases that ordinal with Locale.ROOT and swaps it in for "N'TH" in a template that is already upper case. In both bubble builders, the emoji one and the text one, every side is guarded by a string check on AppState.lastMessage. Top and bottom return early unless the value is "ZenneTec". Left and right return early unless it is "ZenneTecSquad". Once a check passes, the code works out cellSize, chatWidth and the other dimensions from ScreenMetrics.sizeUnit() and calls addOverlay.

The trouble is that AppState no longer offers those names. In the other callers the last-screen string is now lastValue: TeldeRixFragment assigns "TeldeRix" to it in onOpen, and ZenneTecCallback, PostLayoutTask, ZenneTecState and QueueSnapshotListener all compare against it. The opponent is now AppState.opponent, and QueueSnapshotListener assigns it from the snapshot data with OnlineOpponent(data). So this overlay is left referring to members that are gone, and it has to follow the same renaming.

I'm doing a plain rename at each use site and not adding compatibility properties to AppState under the old names. Aliases would get this file compiling without touching it, but then the same value would have two names. That is the kind of confusion the cleanup is meant to remove, and a reader could easily suspect lastMessage and lastValue hold different things. Every other caller uses the new names directly, so this file should too.

The risk worth checking is whether the meaning stays the same. The gates are still exact string comparisons against the same two literals, and which sides each literal covers does not change. The sizing math and the layout code after the gates stay as they are. For the ordinal, the important part is that the read uses the same property QueueSnapshotListener writes. If it pointed at some other field, the "+1" game count could come from a stale or default opponent. Because the listener now sets AppState.opponent, reading zenneTecGamesPlayed from that same property keeps the two in step. I still need to confirm that the ZenneTec and ZenneTecSquad fragments set lastValue themselves, the way TeldeRixFragment now does. If one of them still sets a leftover field, every bubble on that screen would silently stop showing, because the gate would never pass.

Outside this file, I should search the project for any remaining uses of lastMessage, onlineOpponent, currentFlow, state, aiModeEnabled, currentPopup, teamStore and AppState.firestore. I should also check for imports of GameMode and MatchResult from app.model, since those have moved to app.state. Nothing else in this overlay appears to depend on those.

A test should set AppState.lastValue and check which sides add an overlay. With "ZenneTec", only the top and bottom bubbles should appear. With "ZenneTecSquad", only left and right. With any other value, none. For the ordinal, set AppState.opponent with a stored zenneTecGamesPlayed of 2 and check that ordinal receives 3 and that the uppercased result replaces "N'TH" in the template. A layout check at a sizeUnit of 1000 could also pin the dimensions the comments give, for example a cellSize of 112 and a chatWidth of 133 for the bottom emoji bubble, to confirm the rename changed nothing else.